After Wi-Fi drops and comes back once, a second drop gets no proper reconnect attempts. The attempt budget is spent by the first drop, so the remote falls straight to the Wi-Fi popup. Every drop should get its own full set of attempts.

Today ReConnectDevice and ReConnectBTPairedDevice both loop while mReConnectCount is under 4. That count is a field that only ever goes up, and both methods share it. So failed tries from the first outage carry over. After a couple of outages the loop either does not run or runs only a try or two, and then it opens OpenWifiPopup. The fix is to set the count back to zero at the start of each method, next to mReConnecting = true. I keep the count as a field rather than making it local, because the listener callback increments it. I also see that the background thread calls ConnectedDevice(), dismisses mFindSTBPopup and opens OpenWifiPopup directly. Those are UI-thread actions, so I post them with runOnUiThread. The Bluetooth path probably needs the same treatment.

The test should click through the coach screen, then drop Wi-Fi twice. After each drop it should see the re-connecting message, and after each restore it should see the connect-complete message. After the second cycle, pressing OK should still send R001 KEY_CODE=23. That pins down that the second loss recovers with its own attempts.